The binding classes in the databinding package depend on in-house helpers. One is a ViewFinder class that looks up child views by ID. The other is a RootBinding interface for exposing the root. The package names differ from class to class, for example E5/m2 in some and viewutil/binding in others. That is inconsistent and hard to follow. These bindings should instead rest on the standard AndroidX view binding support, so they behave like ordinary generated bindings, work with code that expects that contract, and drop the dependency on the odd helper packages. Lookup behaviour and the missing-view error reporting must stay as they are.

Right now ItemPackExploreMainBinding implements RootBinding from m2. Its bind method resolves every child with ViewFinder.findChildViewById(id, rootView) from E5. It walks a fixed sequence of IDs inside a labelled missingId block, starting with btn_bookmark and ending with user_section. Each lookup is cast to the concrete widget type, such as AppCompatImageButton, CardView, RoundedImageView, LevelView or AutoFitTextViewCompat. A null result breaks out of the block, and the comment above it says only the first missing ID in that order gets reported. The sibling bindings are the same. ItemPackExploreBinding and ItemPackBinding use the E5/m2 pair. ItemRecommendedPackBinding imports viewutil.ViewFinder and binding.RootBinding, and it calls findRequiredView instead.

The root problem is that these helpers sit in scattered, unclearly named packages, and they copy what androidx.viewbinding already provides. ViewBindings.findChildViewById does the same child lookup. ViewBinding is the standard interface with getRoot. Depending on the library types makes these classes interchangeable with anything written against ViewBinding. It also means nobody has to keep the local helpers in sync.

I'll change the two imports and the implements clause, then rewrite each lookup. The one subtle point is argument order. The local helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). I can't simply swap the class name. Every call has to have its arguments reversed, or it won't compile, because an int and a View don't line up. The ID sequence, the casts, the null checks and the break-to-missingId flow stay exactly as they are. That preserves the "first missing ID wins" reporting. The comment about tvTitleForSeeMoreOrCreateComment being camel case still applies, since the AppResources.id constant doesn't change. For ItemRecommendedPackBinding, findRequiredView becomes findChildViewById. I should check that the old method returned null rather than throwing on a miss. If it threw, the existing null checks were dead code. With the new call they become the real failure path, so the exception type and message that callers see might change.

I'm not adding an adapter that implements RootBinding on top of ViewBinding. That would leave the odd packages in place, and the point is to remove them. Anything that still takes a RootBinding parameter, such as adapters or base fragments, needs a look. It has to accept ViewBinding, or these classes will stop fitting it. I also need to confirm the viewbinding artifact is on the module's dependency list. Once no binding references E5.ViewFinder, m2.RootBinding, viewutil.ViewFinder or binding.RootBinding any more, those helpers can probably go, but only after a project-wide search.

Edge cases are about lookup semantics. The library searches the root's descendants by ID, and I expect the old helper did the same. If the old one treated the root itself or included nested layouts differently, results could differ. That matters for ItemPackBinding in particular, where itemCard is the root view cast directly rather than looked up.

A test should inflate item_pack_explore_main and confirm that bind returns non-null fields and that getRoot is the LinearLayout. A second test should bind a tree with one required ID absent and check that the thrown message names that first missing ID. It should also assert that each binding is an instance of ViewBinding.